The recording screen hands a JSON payload to the embedded Flutter module over a message channel, and every payload carries a fixed API host written directly into the fragment. That host is repeated in several places, covering the logged-in case, the empty case and the demo-device case. It does not follow whatever base URL the app's networking layer is configured to use, so a build aimed at a different server still sends the Flutter side to the old one. The host given to Flutter should always match the app's configured API base URL.

Right now RecordFragment builds a map with childId, childName, authorization and host, serialises it with Gson and sends it through basicMessageChannel. It does this in at least five spots: the branch using APP.deviceInfoBean with the stored login info, the empty fallback, two demo-device branches with the name "演示设备", and the branch that takes a deviceInfoBean and reads the authorization from LoginInfoManager. In each spot the host is a string literal copied by hand. The native networking is configured separately, so the two can drift apart, and changing the literal means finding every copy.

The fix I want is for the fragment to ask the networking layer for its base URL. AppRetrofitServiceManager is the natural owner of that value, so I will give it a static getBaseUrl() and call it in each of the five places. That needs another file to change: if AppRetrofitServiceManager does not already expose the URL it builds Retrofit with, I add that accessor and have Retrofit read from the same field. I also considered a private constant inside the fragment. That would collapse the copies, but it still would not follow the real configuration, which is the actual problem. A small helper that builds the map would also remove duplication, but that is a bigger refactor than I need here.

There are edge cases to watch. The Flutter side probably joins endpoint paths onto this host, so the returned value has to keep the same shape as before, a full URL ending in "/api/" with the trailing slash. Otherwise the requests Flutter makes will break quietly. The demo and empty branches should carry the configured host too. They send empty authorization but may still call the API. getBaseUrl() must never return null, or Gson will drop the key.

A test should capture the JSON sent on the channel in the logged-in, empty and demo cases. It should assert that "host" equals AppRetrofitServiceManager.getBaseUrl() in every case, and that this equals the base URL Retrofit is actually built with, including the trailing slash.